The invite-friend bottom sheet fragment is full of casts that do nothing: values cast to the type they already have, such as the presenter to InviteFriendViewModel, getLayoutParams() results to ViewGroup.LayoutParams, a Context to Context, and the fragment to its own class. The casts make the code harder to read, trigger IDE and lint warnings, and could hide a real type mismatch later. Please clean them up here and in the related IM files so that each expression stands on its own declared type. Runtime behaviour must stay exactly the same.

Today this fragment wraps many expressions in casts to the type they already have. getSearchHeadView() is cast to SearchHeadListView. getPresenter() is cast to InviteFriendViewModel in getGroupViewModelOf and in the code that reorders pendingContacts. getLayoutParams() results on cancelActionLayout and authorityBanner are cast to ViewGroup.LayoutParams. A Context is cast to Context for the BottomSheetDialog constructor. XrInviteFriendSheetFragment.this is cast to its own class. The result of ValueAnimator.ofFloat is cast to ValueAnimator, and secUidKeys is cast to the raw Set. Each cast widens or restates the static type, so the compiler inserts no checkcast that could fail, and removing it cannot change behaviour.

Some of these are safe only if the declared types line up, so I still need to confirm a few. The base class's getPresenter() must already be declared to return InviteFriendViewModel, probably through a generic type parameter. Otherwise, dropping the cast in getGroupViewModelOf and on the pendingContacts accesses won't compile. The GroupMemberListFragment cleanup relies on the same pattern with its generic presenter. getSearchHeadView() must return SearchHeadListView, which other code in this fragment already assumes when it assigns the result without a cast. editText must already be an EditText for the SearchFocusRunnable constructor, and secUidKeys must already be a Set of the key type that fetchActiveStatus accepts. The compiler will check all of this.

The builder chain in the status-view setup needs care. I am dropping the cast on new DmtStatusView.Builder(...).setCustomView(...).setGravity(0). That only compiles if those setters return DmtStatusView.Builder rather than a supertype, and I need to check this before I remove the cast. I leave the (View) cast on dmtDefaultView and the (Runnable) cast on SearchFocusRunnable alone. They are harmless upcasts, and I'd rather keep the edit narrow and limited to casts that restate the exact type. The same goes for the (ReportCallback) cast on callbackImpl.

Overload resolution is the one real risk. A redundant cast can still select between overloads. That does not apply to the BottomSheetDialog(Context, int) call, because the argument's static type is unchanged. It also does not apply to setCancelActionVisible or setAuthorityBannerExpanded, since those take the fragment type. The sibling files show the narrow edge. In BannerView, dropping the (float) cast on dip2Px assumes it already returns float. In WelcomeWordsFragment, dropping the (int) on dpToPx(0.5f) assumes that overload returns int. Neither file is this one, but I'll check those return types.

I'm not doing a wider refactor, such as replacing the magic 0 with MotionEvent.ACTION_DOWN or tidying the duplicated frameLayout/frameLayout2 null checks. Both are tempting, but they mix a semantic-looking change into a pure cast cleanup and make review harder. The comments already explain those values, so they can wait.

For verification, the main check is that the module compiles with no new warnings. There is no behaviour to pin down with a new test. Existing tests, or a quick manual pass, should still cover a few things: the cancel button and authority banner animations resize their layout params as before, search focus returns after the list redraws, and a re-picked contact still moves to index 0 of pendingContacts without duplicating. Those paths run through the lines I am touching, and they would reveal any accidental change in the type used there.